In the gift panel, the observers on the gift list and the invite list are attached to the wrong streams. A gift list update drives the king-rank display, and invite list updates go to a listener that does not match. As a result, gift tabs do not show or hide correctly when the gift list loads, and the king-rank entry does not follow the invite list. The user's top-exchange data should load on a background thread in a readable way. The noble-entry icon check should use the standard platform string utility.

Right now `GiftBottomSheet` observes `giftListLiveData` with `KingRankShowHandler` and observes `inviteListLiveData` with `InviteListObserver`. The king-rank handler is reacting to gift data, which is probably the wrong source. Nothing that reacts to gift list updates touches tab visibility. I want gift list updates to go to a handler that controls which gift tabs are shown. `KingRankShowHandler` should move to the invite list observer, which makes `InviteListObserver` unnecessary here. That handler needs to exist in `app.gift.effect` next to the other effect listeners. I still need to check that `KingRankShowHandler` really expects the invite list's value type, because `FunctionObserver` will pass it whatever the live data emits.

The top-exchange fetch is started with `viewModelScope.launch(jd.h0_2.b, block = UserTopExchangeSuspend(vm, null))`. The dispatcher reference has an unclear name, and the block is a hand-built suspend object. I would rather launch on `Dispatchers.IO` with a plain lambda that calls a suspend extension on the view model in `app.home.coroutines`. That keeps the work off the main thread and makes the call readable. The extension has to be written or exposed under that package. Any code that still uses `UserTopExchangeSuspend` needs a look.

Two smaller things also change. `TextUtil.isNotEmpty` becomes `!TextUtils.isEmpty`, which keeps the same null-or-empty check on `supPic`, assuming `TextUtils` is already imported in the file. `ImageLoader` now comes from `app.util.click`, so `loadUrlPlain` must exist there with the same signature. A test should confirm three things: tab visibility follows gift list emissions, the king-rank view follows invite list emissions, and the top-exchange call runs once per sheet creation off the main thread.